The live round-watch screen does not stop polling properly once a round has ended or the screen is torn down. After the refresh thread is killed, pending refresh messages can still fire. A failed or unrecognised server response is also treated as a normal hole update. Polling should stay stopped once stopped, and only a successful response should update the hole display.

Today threadKill interrupts the thread, clears isPauseflag and isRunningflag, and calls RefreshHandler.removeMessages(0). The two flags are plain booleans, though the refresh thread reads them and the UI side writes them, so the thread may not see the change. I still need to confirm the message code, but the refresh thread probably posts with what 1, so removing 0 leaves queued refreshes in place. I'll make both flags volatile and remove 1. At the end of the result handling, isPauseflag is set back to true on every result so polling resumes after an error. If that result arrives after threadKill, it quietly turns polling back on. Setting it to isRunningflag keeps the resume-after-error behaviour while a killed thread stays killed.

In the result branch, anything that is not the round-end message falls into the else and is rendered as hole data, including garbage. I'll narrow that to moveMsg equal to "Success". When parsing throws, moveMsg can keep a stale value from the previous call, so I'll reset it to an empty string in the catch. An empty string then matches neither branch. A test should check that after threadKill no refresh runs and isPauseflag stays false even when a late result arrives. It should also check that a parse failure leaves the hole display unchanged.